When a chart is built from the graph specs screen, its background colour can disagree with the theme the caller asked for. The chart should always use the background colour of the same theme it is told to use, so charts look consistent.

When the specs validate, the screen reads the theme from the EX_LT_THM_OVRIDE intent extra into systemDefaultTheme, with ListEngineConfig.MODE_THIRD as the default, and passes it to specsAdapter.setThemeOverride. The very next call resolves the background colour with AppUtils.resolveColor against a different value, the themeOverride field. That field may never have been set from this intent, or may hold an older value. So the adapter can be told one theme and handed another theme's background. I want systemDefaultTheme used in both places. It is the value actually given to the adapter, and it already includes the default when the extra is missing. Re-reading the extra a second time would add nothing.

Alongside this, the adapter's font-size setter has probably been renamed to setLabelTextSize. The call that passes dummySmallText's text size has to follow that name. It still needs a check that the argument means the same thing. A test should start the screen with several EX_LT_THM_OVRIDE values, and once with none. Each time, the background given to the adapter should equal resolveColor of backgroundColorId for the theme that was set.